The great-people creation service is filed under the `meldenor` service package, even though it belongs with the other great-people code. It should live in a great-people package so it is easy to find. Every caller has to keep compiling and behave the same.

This file imports `CreateGreatManAsyncService` from `org.pelrirel.android.v6.mvc.service.meldenor.creategreatepeople`. The interface is now declared in `org.pelrirel.android.v6.mvc.service.greatpeople.creategreatepeople`, next to the entity types it returns, `GreatManEntity` and `CreatedManEntity` under `entity.greatpeople`. Its methods are unchanged: `loadCreateGreatMan` on "8101", plus two `createGreatMan` overloads that both use "8102". The old import will stop resolving once the old interface is gone.

The only edit needed here is to point the import at the new package. The class name and method signatures stay the same, so the code that uses it through `AsyncServiceFactory` should not change. I could keep a deprecated interface in the old package, but two interfaces with the same name invite mixing them up. `CreateGreatManDialogHelper` needs the same import fix, and I still need to search the project for any other reference to the `meldenor` package. A successful compile is the main check. A smoke test that opens the create-great-man flow would confirm the service still resolves at runtime.